On the early-bird product list, refreshing when the server returns nothing leaves the old products on screen. Also, loading another page can show the new items incorrectly, since only one row is announced to the list. Both should reflect the actual data.

When the result is null or empty, the handler only sets the footer status to 1 and logs. It never touches `mAdapter?.products`. On a fresh load or pull-to-refresh that is wrong: the user still sees the previous products. So when `loadMore` is false I'll clear the adapter's list and call `notifyDataSetChanged()` before setting the footer. When `loadMore` is true, the existing items must stay, so the clear goes behind that check.

In the non-empty load-more branch, all of `it` is appended, but `notifyItemInserted(startPos!! + 1)` reports a single row. `startPos` is probably the list size before appending, so that position is also off by one. I'll use `notifyItemRangeInserted(startPos!!, it.size)` instead. I'm not using `notifyDataSetChanged()` here because it would redraw the whole list and lose the insert animation. The footer row might shift positions, which still needs a look.

A test should check two things. First, a refresh that returns an empty list leaves zero products. Second, loading a page of N items grows the adapter by N, with the new rows starting at the previous size.